Calling `queryAudits` on `AuditDao` with a parameterized condition, such as one containing `?` placeholders, ignores the supplied argument values. The query then either fails or matches the wrong rows. Callers need their `args` bound to the placeholders so filtered audit lookups return the correct `PlanAuthCodes`.

`queryAudits(String condition, String[] args)` gets a readable database and calls `db.query` on `AuditTable.TABLE`. It passes `condition` as the selection but hardcodes `null` for the selection-args parameter, so the `args` array is dropped. Any condition that uses `?` placeholders has nothing to bind, and the lookup does not return the intended rows. The fix is to pass `args` through in that slot. The ordering by `PLAN_ID`, `CHANNEL_ID` and `_ID` stays the same, as do the null projection, grouping and having. I prefer this to having callers inline their values into `condition`, because the method signature already promises binding.

Callers that pass a null or empty `args` with a literal condition should probably behave as before, since the selection args are then null or empty. It's worth checking callers for any that pass `args` alongside a condition with fewer placeholders than arguments, which would now surface as an error. A test should query with a `?` condition plus an argument and assert that only the matching audits come back in the expected order.